The live lesson list adapter does not build in its current state. It calls a click-forwarding helper that it never defines, and it uses a centered toast helper without importing it. Its avatar loading and background colouring go through imported helpers with unclear names, not the real image library and View APIs. I want the adapter to compile and work as intended. Each row should load the teacher's avatar with the header icon as placeholder and error image, and colour the replay button orange or grey depending on state. Tapping a valid replay should report the after-study action through the shared live data. Tapping an expired replay should show "回放已过期" in the centre of the screen.

The adapter builds one row per live lesson. In the teacher area it makes ivTeacherHeader visible and loads detailLive?.headpicUrl into it. It does this through a chain on imported names `_u` and `qA`: `qA().c(...).h(...)` for options, then `_u.f(context).load(...).a(options).a(view)`. What those single letters mean is unclear. The comment above the block says the placeholder drawable is used while loading and on error, so the intent is header_icon for both. The replay button's colour goes through a top-level `setBackgroundColor(view, color)` imported from `unnamed`. The click handlers call `jumpLiveBlock` and `ToastUtils.showToastCenter`, but the adapter defines no `jumpLiveBlock` and does not import any `ToastUtils`. So this file cannot compile as it is.

For the image I'll write the real Glide calls: `Glide.with(context).load(url).apply(RequestOptions().error(header_icon).placeholder(header_icon)).into(view)`. This matches what the comment describes. It is also how VideoLessonAdapter already works: it imports `com.bumptech.glide.Glide`, and its `RequestOptions` import is moving to `com.bumptech.glide.request.RequestOptions` at the same time. I won't wrap the unclear helpers to keep them alive. That would keep names nobody can read, all to save a few characters. For the colour, TextView inherits `setBackgroundColor` from View, so I'll call it on the view directly. That applies in three places: #FF871C when afterStudyUrl is present, and #787878 both when it is empty and in the state-3 branch.

`jumpLiveBlock(actionType, live)` goes next to `bindClickAction` as a private helper. The class doc says action taps are reported through dataModel, so the helper sets `dataModel.value = LiveViewModelBean(actionType, live)`. It only does that when live is non-null. `bindClickAction` already takes a nullable `CourseDetailLive?`, so accepting a nullable value keeps the helper usable from that path too. If it gets null, it posts nothing rather than an event the fragment can't act on.

The expired-replay branch needs a centered short toast. I'll add a small `ToastUtils` in the `unnamed` package with a static `showToastCenter(Context, String)`. It makes a LENGTH_SHORT toast, sets its gravity to Gravity.CENTER and shows it. The adapter then imports it. The other imports go, and `Glide` plus the library `RequestOptions` come in. The try/catch around the avatar load stays as it is.

Other files need adjusting alongside this. In VideoLessonAdapter, `VideoSelectAction(this, data)` must become `this@VideoLessonAdapter`, because inside the holder `this` is not the adapter. RecommendLessonClickListener should take the `CommonCourseBean` directly instead of a `Ref.ObjectRef`. A matching listener for the last recommended row is needed too. Both read `adapter.mItemClickListener` and pass 0 when `getCommodityId()` is null. That relies on TuiJianLessonAdapter exposing `mItemClickListener` where these listeners can reach it, which still needs a look.

A test should pin these down:
- A row with a null headpicUrl shows header_icon.
- The replay button is orange when afterStudyUrl is non-empty and grey when it is empty or in state 3.
- A tap with a URL posts a LiveViewModelBean carrying LIVE_AFTER_STUDY and that lesson.
- A tap without one shows "回放已过期" centered and leaves dataModel untouched.
- Because of `throttleFirst(2, TimeUnit.SECONDS)`, a second tap inside two seconds emits nothing.
- The entry, back and preview views are still wired by `bindClickAction` with LIVE_ENTRY, LIVE_BACK and LIVE_PREVIEW.